Our helpers for analytics, usage recording, function checks, logging and ad display each answer to several names for the same operation. EventReporter has report, track and logEvent. FunUsageRecorder is reached through four type aliases and three extra method names. FunctionChecker has getInstanceHolder beside getInstance and register beside markInvalid. Each screen picks whichever name it likes, so reading and searching the code is harder than it should be. I want one name per operation, used the same way on every screen. Events, logs and ad flows must behave exactly as they do now.

Today the clean screen calls FunTracker.trackFun and EventReporter.report. It fetches the checker with FunctionChecker.getInstanceHolder, builds loggers with AdLogger.getLogger and shows interstitials with advert.show. The other screens use yet more names for the same things. The splash and success screens use EventReporter.track. Network security uses FunEnumReporter.report and FunctionChecker.register. Wifi speed test uses Analytics.log, and the result screen uses FunEventTracker.record. Every one of these is a thin pass-through. EventReporter.report and track forward to logEvent. The FunUsageRecorder extras forward to record(funEnum), and the typealiases all point at FunUsageRecorder. getInstanceHolder returns getInstance(), and register calls markInvalid. Nothing differs in behaviour; only the names differ.

The aliases sit alongside the originals, so nothing pushes callers toward one spelling. I want to pick the canonical names: logEvent, FunUsageRecorder.record, FunctionChecker.getInstance and markInvalid. I also want AdLogger.tag, which the splash screen and FunctionChecker already use. Then I delete the duplicates outright. I could keep them marked deprecated, but that leaves the same clutter in place and lets new code keep reaching for them. Deleting them means the compiler finds every caller I miss. For the ad calls, show becomes showAds and showInto becomes showBannerOrNative. Those definitions live in the ad classes, and I still need to check them: the new names should already be there, and the old ones should go or at least stop being used.

The calls must stay behaviour-identical. The event strings stay exactly as they are, including "func_usetimes", "guide_inboost", "clodload" and "hotload". The success screen's "func_donetimes" and "guide_inboost_adshowsuc" stay too. The second argument to showAds stays what each caller passed before: false on the clean and result screens, true on splash, and isMultiInter on success. Each completion lambda is still the one that continues navigation. On network security, swapping register for markInvalid keeps the same MaxFunction.WIFI_SECURITY argument. Since register only delegated, the checker records the time and logs exactly as before.

There are a couple of edge cases. FunUsageRecorder.record has two overloads, one taking a FunEnum and one taking a nullable Context plus a String. The result screen deliberately records the raw funEnumName, including the UNKNOWN fallback, so it must land on the (Context?, String) overload and not go through an enum conversion. The clean screen still runs FunEnum.valueOf(funEnumName) before recording, which is unchanged. If the name is not a valid enum constant it throws just as it does today, and I'm not touching that here.

Outside this screen, the network security, wifi speed test, result, splash and success activities all need their imports and calls moved to the canonical names. Otherwise, once the typealiases and alias methods are gone, they stop compiling. Other files probably reference the removed names too. A project-wide search for FunTracker, FunEnumReporter, Analytics, FunEventTracker, getInstanceHolder, getLogger, .report(, .track( and .register( on the checker should catch them before I build.

For tests, a successful build is the main guard, since every removed name becomes a compile error at its call sites. Beyond that, a test should pin the exact event names EventReporter receives on each screen. It should also check that FunUsageRecorder.record logs the enum name, or the raw string on the result path, and that markInvalid is called with the same MaxFunction values as before: BOOST, CLEAN, WIFI_SECURITY and WIFI_SPEED. Finally, the ad completion callbacks should still trigger setupList, launchMain, openResultScreen and goToMainActivity.